Many UI classes register their Swing listeners by wrapping every JAXXUtil.getEventListener call in an explicit cast to the listener interface it was just asked for, such as ActionListener, ItemListener, FocusListener or KeyListener. The casts repeat the class argument, make long lines longer, and are probably reported as redundant by the compiler or IDE. The wanted outcome: every listener registration and removal reads without the cast, compiles cleanly without those warnings, and behaves exactly as before. Buttons, checkboxes, date pickers and text fields must still reach the same handler methods.

Right now each create method in this UI class, for example the ones for canGenerate, deleteAll, generateAll and the insertBefore/insertAfter and deleteSelected buttons, calls JAXXUtil.getEventListener with a listener class, an event method name, this, and a handler method name. It then casts the result to ItemListener or ActionListener before passing it to addItemListener or addActionListener. The same pattern appears in the other UI classes that change alongside this one, with FocusListener, KeyListener and ItemListener, and sometimes with fully qualified java.awt.event names.

The casts only make sense if getEventListener hands back something less specific than the requested interface. Since the class literal already says which interface is wanted, the helper probably returns a value typed by that class argument. In that case every cast is redundant and only adds noise and warnings. Before I touch anything I still need to look at the helper's signature in the version the project builds against. If it returned a plain Object, dropping the casts would not compile. The compiler will settle this quickly. I also want to check the shorter overload that takes only the class, the target and a method name. OperationBaliseUI uses it for both addItemListener and removeItemListener, so that overload has to be typed the same way.

I'm taking the plain route: delete the cast and leave the call alone. I could suppress the warnings or add a small typed wrapper per listener kind. That would keep the clutter, or add new API, for no gain, because the class argument already carries the type. Nothing about which listener is registered changes, so the handlers are still reached by reflection through their method names. The existing comments warn that renaming doItemStateChanged__on__canGenerate or any doActionPerformed__on__* method silently disconnects the widget. That stays true and the comments stay accurate.

There are a few edge cases. The imports of ActionListener, ItemListener, FocusListener and KeyListener stay in use, because the class literals still name them, so no import becomes unused in the files that import them. In the files that use fully qualified names there are no imports to worry about. The remove path in OperationBaliseUI depends on whatever listener instance the helper returns on the second call. That behaviour is not affected by removing a cast, but it is not improved either. These UI classes follow a generator-style pattern, so the template or tool that emits them probably also needs updating, otherwise regeneration would bring the casts back. That needs a look.

Further UI classes beyond the ones I have in front of me use the same cast, and I'll sweep all of them in one go so the codebase is consistent. A search for a cast immediately followed by JAXXUtil.getEventListener should find them. Mixing styles would just invite the warnings back piecemeal.

As for testing, the first check is a clean compile with the casts gone and no new warnings. Beyond that, a useful test builds this composition UI, fires an action on a button such as deleteAll or generateAll and an item change on canGenerate, and asserts that the matching handler method runs. For OperationBaliseUI, a test should show that removing the binding actually stops itemStateChanged from being delivered. That pins down that the listener objects behave exactly as they did with the casts in place.